When the client runs as the workspace analyzer, the main work area still pops up whenever the caller asks for it to always show. In the analyzer, only the windows it explicitly requests should appear. The work area should show immediately only in normal, non-analyzer runs where the caller asks for it.

In MJMain.create the work area is shown on the EDT when alwaysShow is true or when the platform is not the workspace analyzer. So alwaysShow overrides the analyzer check. It also means a normal client shows the work area even when the caller passes false. The analyzer is meant to show only the windows it asks for, and the work area is not one of them here.

I am changing the condition so both must hold: alwaysShow is true and isWorkspaceAnalyzer() is false. This also changes normal clients. A caller passing false no longer gets the work area shown by create. Every call site of create needs a look to confirm it passes true where the work area should appear. I am also updating the @param text for alwaysShow. A test should cover all four combinations of alwaysShow and the analyzer flag, and assert the runnable reaches runOnEDT only for true with the analyzer off.